In the silk-touch spawner drop handler, the local holding the spawner's CreatureSpawner state is named `bloz`, which says nothing about what it holds and slows down anyone reading the lore-building code. It should get a descriptive name, with behaviour left exactly as it is.

When a player breaks a spawner while holding a silk-touch tool, the handler casts the block state to CreatureSpawner. The cast is fine because the block was already checked to be a SPAWNER. The result goes into a local called `bloz`. That local is then read to put the spawned type, lowercased, into the item's lore after ChatColor.GRAY. The name is unclear, and it sits right beside a comment warning that the lore format has to match what onSpawnerPlace parses. Code that fragile deserves a name that says what it is. I'll call it `spawnerState`. It is the block state of `spawner`, and that name doesn't clash with the `spawner` block variable already in scope.

This is a pure rename within one method, so nothing outside the handler should depend on it. I'll leave the lore string alone: "type: ", then GRAY, then the lowercased type name, in that order. No behaviour test is needed, but an existing check that a dropped spawner's lore round-trips through placement should still pass.